AddPatientConfirmationViewModel and many other view models still take their remote-config dependency typed as RemoteConfigValues, even though the parameter is already named getRemoteConfigValueUseCase. They should depend on the get-remote-config-value use case so injection and the base class line up consistently across the app.

Today AddPatientConfirmationViewModel is constructed through an @Inject constructor with a SessionManager and a parameter called getRemoteConfigValueUseCase. That parameter is typed as RemoteConfigValues, and the view model passes both straight to BaseAuthViewModel. The name says "use case" but the type is the older values holder. Once BaseAuthViewModel and the DI graph move to GetRemoteConfigValueUseCase, this class probably stops compiling, or Dagger has nothing to bind. The fix here is small: swap the import and the parameter type to GetRemoteConfigValueUseCase and keep the name as it is. I'm not adding an adapter or keeping both types. A shim would only keep the mismatch alive.

The same swap has to happen in every subclass of BaseAuthViewModel, PaymentViewModel and RxPrescriptionsViewModel. That covers the transfer, reminder, settings, webview and patients view models, plus ReminderSetupViewModel and FulfillmentViewModel. Any factories or modules that build them by hand also need to change. The tests should check that the Hilt graph can provide these view models, and that remote-config lookups through the base class still return the same values.